TreasureModule still talks to AuthVManager through an older set of calls. Those are hiding and showing the badge view, reading the current profile info, and a two-step "default badge flag plus drawable" setup. The manager exposes a different set now. Sibling modules and the program-info fragments are being moved onto the current core and host APIs in the same sweep. TreasureModule needs the same treatment. The treasure badge must still show after a follow, use the right level artwork or the default, and hide when the follow fails or true-love data is missing.

Today TreasureModule drives the anchor badge through AuthVManager in a handful of places. It calls hideAuthView when a follow fails, when the anchor uid is not positive, or when the true-love core is missing. It calls hideAuthView followed by showAuthView(parentView) when it builds the treasure guide views. It reads getCurrentProfileInfo in showFollowTreasureIcon and showTreasureGroupGuide. When it picks the badge image from extendInfo's "bglevel", it calls setDefaultBadge(false) and then setBadgeDrawable(drawable) on success. It calls setDefaultBadge(true) when the resource lookup throws Resources.NotFoundException or when there is no level info. None of these names match the manager as it stands.

The cause is an API mismatch, not a logic bug. The other modules in this sweep show the same pattern. NobleModule moves to getContainer and addFragmentContent, and ProgramInfoFragment moves to isProgramInfoShown and AuthVManager.setProfileInfo. So the fix is to point every TreasureModule call at the current AuthVManager surface: hideRealLove, showRealLove(parentView), getProfileInfo and setAuthVBackground. I want the module's behaviour unchanged, only reconnected.

The only mapping that is not one-to-one is the badge background. The old pair of a boolean "use default" flag plus a separate drawable setter collapses into a single setAuthVBackground call. My reading is that a non-null drawable means "use this level artwork" and null means "fall back to the default badge". So every setDefaultBadge(false)+setBadgeDrawable(d) pair becomes setAuthVBackground(d), and every setDefaultBadge(true) becomes setAuthVBackground(null). I still need to confirm in AuthVManager that null really selects the default rather than clearing the background. If it clears instead, the catch and no-level branches would show a blank badge. I could have kept a helper in TreasureModule that mimics the old two-call shape, but the same image-selection block appears three times. A direct single call is simpler and leaves no state where the flag and the drawable disagree.

Edge cases to keep intact: the three places that resolve "bglevel" through TreasureBadgeCache each still have a NotFoundException path, and each must fall back to null. In the branch where the badge is withdrawn, the order matters. The old code reset to the default badge before hiding the view, and then called setTreasureBadgeShown(false) and setTreasureName(bglevel). I keep that sequence: setAuthVBackground(null), then hideRealLove, then the true-love core updates. In the guide setup I preserve hide-then-show, so a view already attached elsewhere is detached before it is shown under the new parent. The guards in showTreasureGroupGuide stay as they are: return on null profile info, on anchorUid <= 0, or when success is false.

Beyond this file, anything else still calling the old AuthVManager names needs the same update. ProgramInfoFragment is moving to setProfileInfo(uid, true, isSignSucceed) in the same sweep, which is probably what feeds getProfileInfo here. It is worth checking that the fields TreasureModule reads, anchorUid, success and clickTriggered, are still populated by that path.

A test should pin down four things. A successful follow with profile info for a positive anchor uid shows the badge and sets isFollowing. A failed follow, or a non-positive uid, ends in hideRealLove with isFollowing false. A valid "bglevel" passes a non-null drawable to setAuthVBackground. A level whose resource is missing, or absent level info, passes null. The withdrawal branch should be checked for the background reset happening before the hide.